Several screen tests type into fields, or pick an entry, and then click a button on a screen reference they saved earlier. None of them checks that this screen is still the one the world has open. If typing swapped the screen out, the tests would act on a stale object and still pass. They should fail in that case.

In the camera viewer test I take `config` from `w.screen()` and check its type with `assertInstanceOf`. I then retype "Viewer name", "Group" and "Password" and call `config.clickButton("Save")` on that saved reference. If a keystroke caused the world to close or rebuild the screen, the fields and the click would hit an object the player no longer sees. A type check alone would not catch this, because a freshly opened screen of the same class passes it. An `assertSame(config, w.screen())` between the last retype and the click pins object identity at the moment that matters. I add the same guard to the detector config test before "Save", and to the crafting table test after `select(screen, "speaker")`, importing `assertSame` in each file.

I also change the typed viewer name from "Lobby" to "Entrance" and update the later `renderText` check to match. The intent is probably to use a value that could not already appear in the rendered viewer text, so that finding it proves the typed name was saved.